The voice memo screen configures the iFlytek speech recognizer by passing hand-typed string keys such as "engine_type", "vad_bos" and "asr_audio_path", and it sets the engine type to the literal "cloud". A misspelled key is silently ignored by the SDK and the recognizer falls back to defaults, so mistakes would be hard to notice. Nothing in the code ties these keys to the SDK's own definitions. The recognizer setup should refer to the SDK's published parameter names so the compiler checks them. Recognition behaviour must stay exactly as it is today.

Right now `VoiceMemoFragment` sets up `mIat` in `setParam()` and again just before `startListening`, and every key it passes to `setParameter` is a raw string literal. The keys are "params", "engine_type", "result_type", "language", "domain", "sample_rate", "accent", "vad_bos", "vad_eos", "asr_ptt", "audio_format" and "asr_audio_path". The field `mEngineType` is the literal "cloud". `SpeechRecognizer` accepts any string, and as far as I know it ignores keys it does not recognise. A typo would compile and run, and the recognizer would quietly fall back to its defaults.

The iFlytek SDK already ships `com.iflytek.cloud.SpeechConstant`, which holds these keys as constants, along with `TYPE_CLOUD` for the engine type. I'm switching to those constants so the SDK's own definitions back each key. A misspelled constant name then becomes a compile error. The file already imports `ErrorCode`, `SpeechError`, `SpeechEvent` and `SpeechRecognizer` from the same package, so one more import of `SpeechConstant` fits the existing style.

I considered defining private constants in the fragment or in a shared util class. That would only move the literals somewhere else, and it would still not tie them to what the SDK expects. Using the vendor's constants is the smaller change and the more reliable one.

Some values stay literal on purpose: "json", "en_us", "zh_cn", "jdsearch", "16000" and "wav". The same goes for the SharedPreferences keys and their defaults, such as "iat_vadbos_preference" with "4000", "iat_vadeos_preference" with "2000" and "iat_punc_preference" with "1". Those preference keys belong to the app's settings under `PREFER_NAME`, not to the SDK, so they remain as they are. The `lag.equals("en_us")` branch, the accent handling and the path built under `/ZHYL/voice/` also stay unchanged. `SpeechConstant` might offer constants for some of these values as well, but I'm limiting this change to parameter keys and the engine type to keep the scope clear.

The main risk is a constant whose string value differs from the literal it replaces. That would change behaviour even though the code still compiles. I expect each constant to hold exactly its literal: `PARAMS` to "params", `ENGINE_TYPE` to "engine_type", `ASR_AUDIO_PATH` to "asr_audio_path", `TYPE_CLOUD` to "cloud", and so on. I still need to confirm this against the SDK version bundled with the project, because constant sets have shifted between releases. If a constant is missing in our version, the build will fail rather than misbehave, which is acceptable. Other fragments or activities may also call `setParameter` with literals, but this task covers this fragment only, so those would be a separate pass.

To test this, I'd check that the recognizer ends up with the same parameter values as before. One way is a small unit test that asserts each `SpeechConstant` key equals the old literal. The other is a manual run in Mandarin and in English that confirms three things: punctuation still follows the preference, the silence timeouts still apply, and a `.wav` file still appears under the voice directory when dictation stops.